Several Hadoop-related literals are hard-coded as inline strings across the codebase. These include the site file names core-site.xml, hdfs-site.xml, mapred-site.xml, yarn-site.xml and hbase-site.xml, the loopback fallback address 127.0.0.1, the default service name "CTDFS", and in the write-handle pool its property keys, defaults and data-file prefix. Because they are repeated in many places, changing any of them means hunting down every copy, and a missed copy gives silently inconsistent behaviour. Each of these values should be defined once and referenced everywhere it is used, with runtime behaviour left unchanged.

Today HdfsContext builds coreSiteConfPath, hdfs-site and mapred-site paths by joining confParentPath() with a literal file name. The join adds a slash only when the parent does not already end with one. The same class returns "CTDFS".toLowerCase() when no nameservice is found. It uses "127.0.0.1" as the getTrimmed default for namenode addresses in two loops, and returns it again when no namenode ID matches. YarnContext, KerberosConfigs and NetUtils repeat the same loopback literal. The HBase helpers and iterators each add "hbase-site.xml" by literal. The values are correct. The problem is duplication: they drift apart the moment someone edits one copy.

I want named constants in the shared Configs and Constants classes, and I will swap each literal for a reference. This is better than adding a helper that joins a parent path with a file name. The joining rule is already duplicated, but changing its shape would widen the work beyond a rename, so I keep the slash logic exactly as written. The constant values must match the old literals character for character. The service name keeps its toLowerCase() call, so the constant can keep the upper-case form. WriteHandlePool moves its keys and defaults into DFSConstants and its "_dfs." prefix into a core Constants class. That Constants is a different class from the common one, so the imports need care.

Behaviour should not change at all. Tests should pin that each conf path ends in the exact file name, whether or not the parent has a trailing slash. They should also check that the address fallbacks still yield 127.0.0.1, that the default service name is "ctdfs", and that the WriteHandlePool defaults still resolve as before.